Our base screens disagree on naming. Each base class or page uses its own name for the layout hook (setLayoutId, layoutResId, layoutId, getLayoutResId) and its own names for the save, observe and toolbar hooks, so the pages don't line up. The reminder pages, drink and sedentary, share a lifecycle but extend unrelated bases. I want one consistent set of hook names and a shared base for reminder pages, so new screens are easier to write and review.

Right now DrinkRemindFragment extends CBaseFragment, which has it override setLayoutId and saveData. SedentaryRemindFragment extends BaseBindingFragment with layoutResId instead. The activities are just as mixed: getLayoutResId, a layoutId property, layoutId(). I'm bringing everything onto getLayoutId, observeData and setupToolbar, to match the naming BaseFragment already uses. I'm also adding a remind.RemindBaseFragment for the reminder pages, so drink and sedentary get a common save hook. This fragment's save() still hands binding.rv.models to viewModel.save along with repeat, and I'm updating the comment that mentioned saveData.

Two things need care. First, BaseFragment now calls observeData before initView. Pages that create their view model in observeData, like StepMonthFragment, can then use it in initView without it being uninitialised. So I need to check every other BaseFragment subclass that relies on the old order. Second, the sedentary page's other overrides, such as initView, must still match the new base. I'll also move AddContactsActivity's logI calls onto LogUtils.tag(logTag). A test should check that each page inflates its layout, and that save() on the drink page keeps the switch state and repeat.